The Bluetooth receive thread keeps the byte count returned by each socket read in a shared field on ServerConnector called reconnectCount. The value has nothing to do with reconnecting. It holds how many bytes the last read returned, or -1 at end of stream. Anyone reading the header-byte and 83-byte packet loops is misled into thinking the code is counting reconnection attempts. Please give the shared field an accurate name and update every place that uses it, with no change to how reading, error handling or backoff behave.

Right now the single-byte read near the top of the receive loop stores the result of inStream.read(buffer, 0, 1) in ServerConnector.reconnectCount. The IOException handler checks it, together with backoffLevel > 3, to cap backoffLevel at 3, and then zeroes it. A generic Exception also zeroes it. After that it is copied into readCount and compared against -1. The 83-byte path does the same. It reads up to 83 bytes into reconnectCount. If the count is positive but below 83, it calls readFully for the remainder and sets the count to 83. An IOException there sets it to -1 and other exceptions set it to 0, and the result is copied into packetLength. In the CAD segment handling it is reset to 0 before each continue.

So every write and read of this field in this file is about the number of bytes just received. The name reconnectCount is simply wrong, and it makes the backoff check in particular look like it depends on reconnection attempts. I'm renaming it to bytesRead, which describes what it holds. I considered replacing it with a local variable, since readCount and packetLength already copy it straight away. But it is a shared static on ServerConnector, and other code may read or reset it. Turning it into a local would be a behavioural change, not a rename. So I keep it as a field and change only its name.

The semantics must come through unchanged. That means -1 stays the end-of-stream and error marker, 0 stays the reset value, the readFully completion still forces the count to 83, and the `bytesRead == 0 && backoffLevel > 3` condition keeps the same comparison. I'm not touching the readCount and packetLength locals or any of the logging text.

The declaration in ServerConnector has to be renamed as well. Any other class that touches the field needs a search and update too, otherwise the build breaks. Because the compiler will reject any reference I miss, an incomplete rename cannot slip through quietly.

Since this is a pure rename, the tests to keep are the behavioural ones for the reader. A short read that gets completed should still give a packet length of 83. A stream returning -1 should still take the error path. An IOException on the single-byte read with bytesRead already at 0 and backoffLevel above 3 should still drop it to 3.